Image loading from the base library's ext package is reached through two differently named ImageView extensions, `load` and `loadImageDefaults`, scattered across views and activities such as GiftBagView. Callers should use one consistently named image-loading call so the codebase reads uniformly and is easier to maintain.

GiftBagView currently loads its user-benefits image by calling the `load` extension on the ImageView with `CommonUtils.getImageUrl(image)`, right after setting the view's layout width and height. Elsewhere in the app, other screens use `loadImageDefaults` for the same job, for example the advisor home page, the profile edit avatar and the ceremony list covers. That gives two names for one operation. The plan is to settle on a single `loadImage` entry point in the baselibrary ext package and move every caller onto it, not keep one of the old names as an alias.

In this file the work is just swapping the import and the one call site. The argument stays the same, and the countdown timer call and the sizing code stay the same too. The AdvisorHomePageActivity call passes `centerCrop = true`, so `loadImage` has to accept that named parameter with a default, and a plain call like this one must keep the behavior `load` had. I still need to check whether the library keeps the old names or removes them. Every importer across the project has to be switched, or the build fails. A test or manual check should confirm that the gift bag image still renders with the size it was given.